The role-form tests check the operation log by swapping a fake `ILogService` into `ServiceFactory` and reading back the `OpLogAppInfo` objects it receives. The test setup no longer routes operation logs through that hook: logs are expected to end up as records in the `bos_operationlog` store. These tests therefore watch the wrong place and lean on a registration step that no longer fits. They should check the stored operation-log records instead. Every assertion should still pin down what `RoleService` writes: op key, op name, business object, app id and status.

Today `setUp` registers `logs::add` as the `ILogService` in `ServiceFactory`, and `tearDown` clears it again. The log test calls `RoleService.commonWriteLogBeforeDoOp` twice. The first call uses a real save operation and the second uses an argument that is not a `FormOperate`. The test then casts the captured entries to `OpLogAppInfo` and reads their getters. That works only while logging goes through the registered service. Operation logs are now meant to be stored as `bos_operationlog` records, which probably makes the capture list unreliable. The sibling tests for the e-sign helper, the strategy log helper and the admin group service are moving the same way, so I want one approach across all of them.

The simplest check of real behaviour is to query `bos_operationlog` through `HRBaseServiceHelper.queryOriginalArray` and compare fields by name: `opkey`, `opname`, `bizobjid`, `bizappid` and `status`. Other tests may also write logs to the shared store, so I need a filter that isolates this test's rows. The current user id 91101501 is distinctive, so I filter on `userid` and sort by `id` to keep the two writes in order. Because the filter already fixes the user, I no longer need a separate user-id assertion. The row from the non-operation call should still have an empty `opkey`. The strings "保存", "hrcs_role" and `String.valueOf(appId)` stay as they are, now read with `getString`.

Once the capture list is gone, the registration in `setUp` and the clearing in `tearDown` go too. The `AppLogInfo`, `ILogService` and `ServiceFactory` imports go with them, and `QFilter` comes in. The `previousUser` save and restore stays. `OpLogAppInfo` is still needed because `addLogWithOpKey` fills a caller-supplied list of it. Those assertions on `collected` (status "0" and the "failed" description) do not change.

The test should pin down three things: exactly two rows exist for this user, the first row holds the save operation's fields, and the second row holds an empty op key. I also need to confirm that other tests do not write logs under user 91101501. If they do, the ordering and the count would break.